Several test comments point at tracker items, for example "Issue 11, find 8" or "Issue 7 and issue 11's find 2". Readers of the test suite can't resolve these numbers from the code, and the labels go stale once those items close. Each comment should state only the behaviour its test pins down, so it reads on its own.

In the portrait double locket edit test, three comments begin with an issue-and-find prefix before the real description. The one above draggingOnePhotoLeavesTheOtherInPlace says each photo keeps its own position. The one above aFailedSaveOpensNoPreview says a failed save reports nothing as saved. The one above effectGreysBothPhotosAndOneSaveTapWritesOneFramedPicture says one tap saves once with the effects strip open and the media permission granted. The prefix is bookkeeping and adds nothing a reader can check. I'll drop it and keep the behavioural sentence, starting it with a capital letter.

Deleting the comments outright would be worse. The sentences explain intent beyond what the method names say, such as the permission condition on the save test. The same prefixes appear in AppFlowTest and SingleLocketEditActivityTest, so I'll clean those in the same pass to keep the suite consistent. A search for "Issue" across the test sources should confirm none remain. Only comments change. Test bodies and assertions stay as they are, so no new test is needed.